The draft list screen no longer compiles against the libraries and model class the project uses now. The adapter's constructor and the backup-badge check on each Draft do not match those APIs. The screen should build again and keep binding cover, time, name and backup badge as it does today.

FlowDraftAdapter takes a read-only List<Draft> and hands it to BaseQuickAdapter. The adapter base probably expects a MutableList here, since it edits its data in place. I could wrap the list with toMutableList() where it is passed in, but that makes a copy, so the ViewModel's _draftList and the adapter's data would drift apart. It is better to type the constructor parameter as MutableList and have FlowDraftViewModel.getDraftList() return the backing list as MutableList. The catch is that both now share one instance. Any change made through the adapter shows up in the ViewModel's list too, and the callers that do that still need a look.

The badge check reads item.isCancelCloud as a property, which probably no longer resolves because Draft declares it as a function. I will call it as one. The branches stay the same: the badge is either hidden, or shown with the upload icon when isCancelCloud() is true and the success icon otherwise.

Other parts of the module need similar fixes to match their library APIs: response.body() in the fragment, and the contract generics in FlowCustomizeCallBack. A test should check that the module builds, that both badge states show the right drawable, and that the adapter's data is the same instance the ViewModel returns.